The code that works out which player is behind a hit, whether it is a direct blow or a projectile they shot, exists twice. One copy lives in the combat listener and is also used by the soup and duel listeners. The other is a private helper in the boss listener. We want one shared definition so the listeners cannot drift apart.

Right now CombatListener exposes a public static attacker(EntityDamageByEntityEvent). It returns the damager if that is a Player, or the shooter if the damager is a Projectile shot by a Player, and null otherwise. PvPSoupManager and DuelListener both call it. BossListener has its own private resolvePlayer(Entity), which does the same job using a ProjectileSource check. Two copies means a fix to one could quietly miss the other. Boss damage credit and combat tagging should agree on who hit whom.

I will keep the boss version. I make it public static and delete attacker() from CombatListener. The combat, soup and duel listeners then call BossListener.resolvePlayer(event.getDamager()), and CombatListener drops its Entity and Projectile imports. I could instead move the boss code onto CombatListener's helper, but resolvePlayer takes an Entity rather than the whole event, which makes it the more general of the two. I still need to read the rest of resolvePlayer to confirm it returns null for non-player shooters, which the callers depend on. A test should cover a direct player hit, an arrow shot by a player, an arrow shot by a skeleton, and a self-inflicted arrow, which must still not tag anyone.